Creating a parent swimlane does not fit the current swimlane helper. CreateParentSwimlaneCommand still asks SwimlaneUtil to sort horizontal or vertical lanes, where the other commands now use the helper's renamed calls. The command should compile again and still arrange the lanes after a parent lane is added.

CreateParentSwimlaneCommand orders its lanes in two places. In one, it takes the orientation from the first swimlane, samplePane, and its isHorizontal(). In the other, it uses the horizontalL2R flag. Both then call SwimlaneUtil.sortHorizontalLanes or sortVerticalLanes and return the swimlanes list. The neighbouring commands have already moved to the helper's newer names, such as addToPartition. So these sort calls are probably what no longer lines up with SwimlaneUtil.

The plain fix is to call layoutHorizontal and layoutVertical, keeping the same orientation choice in both places. Keeping my own sorting inside the command would split lane ordering away from the helper. CreateSwimlaneCommand already hands its layout work to SwimlaneUtil, so the helper is the better home.

The command ignores any return value and hands back the same swimlanes list. So I still need to check that the layout calls rearrange that list in place, or at least position its lanes. If they don't, the returned order would be stale.

The samplePane branch reads get(0), which probably relies on a non-empty guard. That should stay as it is.

A test should build a parent lane over existing horizontal lanes, and another over vertical lanes. It should then check the order and positions of the lanes the command returns.